The job-running coroutine body still takes and returns the short unclear types xgc and xmr for its continuation and scope parameters. Neighbouring coroutine classes now use the standard Kotlin Continuation and CoroutineScope. This one should do the same, so its constructor, its invoke-style method and its create-style method read clearly and match the rest of the code. Behaviour must not change.

JobRunCoroutine extends xgu, implements xia, and calls super(2, continuation). Its constructor takes an xgc continuation. The two-argument method a casts its arguments to xmr and xgc before calling c, then runs b with xeg.a. c takes and returns xgc and only builds a fresh JobRunCoroutine from the stored fields. The other coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should use them too. I'm changing only those parameter, cast and return types, plus the imports, so the class keeps working with its base class.

I'm not renaming xgu, xia, a, b, c or xeg here. That would reach into the base class and probably into every caller, which is a bigger step. The main risk is a type mismatch. xgu's constructor and the signature of c it overrides must accept Continuation, or the override no longer compiles. I still need to check xgu and every caller that passes continuations into JobRunCoroutine. A test should show that invoking with a scope and a continuation still creates a new instance with the same worker, bundle, owner, jobId, key, time and flag, and then runs its body.